Several test classes each carry their own copy of the same setup: fetch an app's config from the stub server and store it the way a first launch does. These copies can drift apart. The tests should share one setup path that every test class can call.

Right now PostListTest has a private storeApp(appId). It inits ApiClient, pulls the payload from getAppInfo(appId) into AppState.config, sets identity.appId and tutorialDone, and saves. SplashScreenTest repeats the init-and-fetch part in its own storeConfig() and then overrides the name. The duplication is the problem. Each copy also reaches into ApiClient.communication.service on its own, so a later change to that setup would have to be made in each place. TestPlatform already holds shared helpers such as storeState and startMain, so I am moving the routine there as a static storeConfig(app, appId) and adding the AppState import.

SplashScreenTest will now also get identity.appId and tutorialDone set before it renames and saves. That is a change in behaviour for it, so I need to check that its assertions don't depend on the tutorial still being pending. PostListTest just swaps each call over. Both suites passing against the stub server will pin this down.